The test helper that picks a photo from the album can only deliver one fixed result: a small generated PNG. Some tests need to simulate an album pick that carries no image, to check that the screen reports "上传失败". For that, the helper needs to let a test choose what the album returns.

Today pickImage in MineJobsTest does everything in one step. It taps item 1 ("我的相册") in the latest dialog's clv_content list. It writes a 64×48 PNG to a temp file. Then it answers the ACTION_PICK intent for MediaStore's external images with RESULT_OK and an Intent whose data is that file's Uri. A test in the rules suite wants to feed back an empty Intent so it can assert the upload-failure toast, and the image creation is tied into the flow. I could add a second, near-copy helper, but that would duplicate the dialog tap and the intent matching. The better option is to split out pickFromAlbum(screen, picked). It does the tap and receiveResult with whatever Intent the caller passes. pickImage stays as a thin wrapper that builds the PNG and passes its Uri, so current callers don't change.

pickFromAlbum has to stay package-visible and static so the other test class can call it. Because it no longer writes a file, it drops the IOException. The album Intent it matches must stay identical, or Robolectric won't route the result. The new test should pin down that an album result without data yields the "上传失败" toast.